In the profile settings' UI mode dialog, the highlighted option and the mode saved on confirm come from a state value that does not track the user's current choice. Both should follow the selected mode, so the ticked row and the stored mode always match.

Right now the options list marks a row as selected when its position equals selectedUiModeIndex on SettingProfileState. The confirm branch of UiModeDialogAction uses that same value as an ordinal into UiMode.values() to build the EmployeeUiMode it stores. The state keeps the selected mode's position in uiModeBadgeValue, so selectedUiModeIndex is probably stale or on its way out. Both readers have to switch together. If only one switches, the dialog could tick one mode and save another. The state field needs a look to confirm nothing else still reads or writes selectedUiModeIndex.

I'm keeping the position-as-ordinal approach rather than matching on mode ids. That means the options list must still follow UiMode declaration order, and the comments should say so. An out-of-range value still throws at the array lookup, before the EmployeeUiMode is built. A test should pick each mode, then check that the ticked row and the saved mode id agree.